The parking map-ready listener in the trip-item screens implements a callback through unclear single-letter types and a method named `a`. That makes it hard to read and keeps it out of step with the other map listeners. It should use the standard Google Maps callback interface and map type.

Today ParkingMapReadyListener implements e_2 and overrides a(c_2 googleMap). It hands that map to parking.fragmentSetup, and then handles touch and marker setup for a non-null map, with the marker posted to the main looper. The names say nothing about what they are. The sibling listeners for homestay and event are being moved to OnMapReadyCallback and GoogleMap. FragmentCarRental is also switching its googleMap field to GoogleMap and calling getMapAsync. So this listener has to follow, or it will no longer match the types its fragment passes and stores.

I'll keep the body exactly as it is and only change the imports, the implemented interface, and the override to onMapReady(GoogleMap). Its behaviour stays the same, including fragmentSetup receiving the map before the field is set, and the null check. I should still check that FragmentParking's fragmentSetup and googleMap field now use GoogleMap and that its map fragment calls getMapAsync. A test should confirm that onMapReady with a non-null map posts the parking marker at lat and lng, and that a null map adds no marker.